The vector and quaternion math classes carry API surface that nothing seems to need: a unary minus operator, component-wise add and addLocal overloads, optional output parameters on subtract, mult and cross, an array export on the vector, and on the quaternion a copy-style set, a quaternion product and a clone. These extras make the classes harder to read and maintain. I want each class trimmed to the operations actually in use, with the remaining arithmetic methods simply returning fresh vectors.

Right now `Vector3f.subtract`, `mult(scalar)` and `cross` each take an optional result argument. They write into it when it is supplied and allocate a new `Vector3f` when it is not. On top of that there is `unaryMinus` delegating to `negate`, float-triple versions of `add` and `addLocal`, and `toArray`, which fills a given or new `FloatArray`. In `Quaternion` there are `set(q)`, `mult(q, res)` (documented as this × q, allowed to alias) and `clone`. I believe none of these reuse paths or overloads are exercised, and they double the ways of doing the same thing. Before removing them I still need to search the project for callers. That includes any use of the `-v` operator syntax and any call passing a second argument to these methods. Such callers would stop compiling and would need rewriting against `negate`, the allocating versions, or explicit construction.

I am choosing to drop the out-parameters outright and not keep them as overloads. A single allocating form is simpler, and the no-argument behaviour callers already rely on stays the same: a new vector is returned and the receiver is untouched. The in-place variants `addLocal(vec)` and `subtractLocal` remain for mutation. `toVector2f` keeps its store parameter. I am leaving that inconsistency for now rather than widening the change.

A test should pin down three things. First, `subtract`, `mult(Float)` and `cross` return new instances and leave the receiver unchanged. Second, `cross` produces the expected right-handed result, for example unit X cross unit Y gives unit Z. Third, `Quaternion` still builds and behaves the same for `inverse` and normalization after the removals.